The data and helper classes have been renamed across the codebase. CommentsDao is now FamilyComments, NoteDao is now NoteRecord, BirthdayDao is now BirthdayRecord, and BitmapHelper is now ImageUtils. Its round-avatar method is now toCircleBitmapFromBase64. The comments adapter in this file still imports and uses the old names, so it no longer compiles against the renamed classes. It needs to move to the new names, with its behaviour unchanged. Comment rows should still show the content, author name, date and a round avatar, and they should still fall back the same way when no avatar bitmap is produced.

CommentsAdapter is a RecyclerView adapter. It holds an ArrayList of comment objects, takes that list through its constructor, and replaces it in setdata, which keeps the caller's reference and calls notifyDataSetChanged. In onBindViewHolder it reads the comment at the position and sets the content text. It finds the author by matching the stored user ID against the comment's user email, and it formats the sync date with DateFormateHelper using the adapter's time zone. If an author is found, it turns the user's icon string into a round bitmap and sets it on the MyUserIcon view, or falls back when the bitmap is null. All of this is typed against CommentsDao and calls BitmapHelper.toRoundBitmap.

The model class is now FamilyComments and the image helper is now ImageUtils with toCircleBitmapFromBase64, so this file breaks on its imports. The fix is a straight rename. I swap the two imports, change the field type, the constructor parameter, the setdata parameter and the local in onBindViewHolder to FamilyComments, and replace the avatar call with ImageUtils.toCircleBitmapFromBase64. I keep the same icon argument and the same true flag. The sibling changes in NewCommentAdapter and LargeTodayFragment follow exactly this pattern, so I mirror them for consistency.

I could also rename the commentsDaos field and the commentsDao local, since they still say "Dao". I leave them as they are. They are private or local, renaming them adds churn without changing behaviour, and the other files being updated keep those names too. Keeping getCommentContent, getCommentUserEmail and getCommentSyncDate depends on FamilyComments exposing the same accessors. The call sites elsewhere that keep using them suggest it does, but I check the class before relying on that. Likewise I assume the new image method keeps the same contract as the old one: it takes the base64 icon string and a boolean, and returns null on failure. This adapter's null check depends on that, so I confirm it in ImageUtils.

Callers that build CommentsAdapter or call setdata must now pass ArrayList<FamilyComments>. LargeTodayFragment's list already has that type, and any other activity that creates this adapter probably needs the same update. I search for remaining references to CommentsDao and BitmapHelper across the project so nothing is left pointing at the old names.

Behaviour should stay identical, so tests should pin down that behaviour. A bind with a matching user should show the name and a non-null circular bitmap when the icon is a valid encoded image. A bind with an empty or invalid icon should take the fallback branch. A bind with no matching user should leave the name blank and the icon unset. After setdata, the adapter should hold the caller's list reference. Beyond that, a clean compile of the whole module is the main check.